Two tests in the Tetris game test class each build the same bar piece in a paused game by hand: they set the next piece, create a Tetromino, and rotate it until it is upright or lying. This duplicated setup is hard to read and easy to get subtly wrong. The setup should exist once, so both tests state plainly which orientation they need.

Right now rotationNearAWallKeepsThePieceOnTheBoard and rotationIsRefusedPastTheFloorAndOntoAFilledCell each call pausedGame(0), set "nextPiece" to 6 through Driver.set, construct game.new Tetromino(), and then loop bar.rotate(true) until the orientation is right. The only difference is the loop condition. The first rotates while rotation % 2 == 1, so it ends upright. The second rotates while rotation % 2 == 0, so it ends lying. Having two inverted conditions is exactly where a copy-paste slip could go unnoticed.

I'll pull this into a private helper that takes the wanted parity and loops while rotation % 2 != parity. That one condition covers both cases, which is better than two helpers or a boolean flag. The documentation comment will say that parity 0 means upright and 1 means lying, matching what the tests already assume. Each test then starts with a single call, bar(0) or bar(1), and does its own positioning afterwards. The helper still relies on the game being paused so the piece doesn't move during setup. Behaviour should not change, so the existing assertions are what prove the refactor is correct. Nothing else needs to change.